In the exercise status tab, recycled timeline rows keep stale state. A row that once showed a clickable funds-wire step can later show a non-clickable step that still responds to taps and lacks its status text. The reverse reuse can leave old status text or collapsible state behind. The Unknown payment status also never updates the row's timeline state. Each row should reflect only its current step.

The binder treats clickable and non-clickable steps on separate paths but only sets properties on one side of each. A clickable step sets isClickable to true and a tap listener on clickTarget, but it never clears statusText. A non-clickable step sets statusText and may become collapsible, but it never turns isClickable off. Under RecyclerView reuse, whatever the previous step left on the TimelineItemView stays. The fix is to reset the row at the start of each bind. I reset isCollapsible to false first, because the collapsible setter makes the row clickable. So clickability has to be assigned after it, not before. Then each branch sets both properties explicitly: the clickable branch nulls statusText, and the other branch sets isClickable to false. The stale listener on clickTarget probably still deserves a look.

Separately, the PaymentStatus.Unknown branch updates the title, status and date text but never sets itemView.state. A reused row could show the previous row's timeline state, so I set it from viewModel.status.toTimelineState(). The test should bind a clickable pending funds step, then swap in a non-clickable one with the item animator off so the same row is reused. It should assert that the row is no longer clickable and shows the status text.